The splash screen's interstitial handling calls unclear members: a listener method `c()`, and `a.a()` / `a.c()` on the ad. These don't match the ads SDK's public API. The splash should check whether the interstitial is loaded, show it, and continue to StartActivity when the ad is closed.

Right now SplashScreenActivity overrides `c()` on its AdListener and expects that to be the close callback. That callback opens StartActivity when `navigationState` is 101. When the splash finishes, it sets `navigationState` to 101 and shows the ad if `interstitialAd.a.a()` passes, calling `interstitialAd.a.c()`. Otherwise it navigates directly. These names are unclear and are not the SDK's public methods. So the override probably never fires as `onAdClosed`, and the field access probably doesn't compile. StartActivity, MainActivity, ActivitySketcher, AddTextAndStickerActivity and AddFrameActivity use the same pattern. Those files get the same renames, so I follow them here.

I'll switch to `onAdClosed()`, `isLoaded()` and `show()` and keep the 101 gate and the null-ad branch as they are. A null ad, for example when `AppState.adsEnabled` is false, must still open StartActivity immediately. A test should cover two cases: with a loaded ad, StartActivity opens only after the ad closes; with no ad, it opens right away.